The "get a premium" tooltip on My Profile does not work. The helper calls `showTooltips` with argument names that do not match it, and it sends the tooltip to the refresh events instead of the tab's tooltip events, so the tab never shows it. Call it correctly so the tooltip appears.

`showPremiumTooltip` builds the `MyProfileGetAPremium` type and calls `appEventService.showTooltips` with named arguments `storage`, `getData`, `onShow` and `tooltips`. The service probably expects `tooltipState`, `tooltipsNeedToShow`, `eventFlow` and `additionalTypesToSkipTooltipCheck`, so the call fails to bind. The bigger problem is where the tooltip goes. It is passed `viewModel.refreshEvents`, but the tab collects tooltips from `viewModel.events`, so the tooltip is never shown.

I keep the call's intent and match the real parameters. Local storage still acts as the tooltip state. The data callable is keyed by the same type and `point`, built as a `TooltipLambda`, which I still need to confirm matches the lambda shape the service wants. The flow becomes `viewModel.events`. `MyProfileInviteFriend` stays as the extra type that skips the tooltip check. I also update the comment to say where the tooltip goes. A test should check that calling the helper emits the premium tooltip, at the given point, on `viewModel.events`, even when the invite-friend tooltip is pending.